Several fragments, Search2Fragment among them, store their current snackbar in a field whose type has an opaque name (t51, and gs6 in TradingChatFragment). Readers can't tell it is a Material Snackbar. These fields should be typed as the real Material Snackbar class so the code is readable and type-checks against the library's API.

Search2Fragment keeps a nullable snackbar field, next to errorDialog, typed as unnamed.t51. Nothing at the declaration says what t51 is. It is probably the Material Snackbar under a meaningless name, given how the field is used alongside SnackbarUtils and dismissSnackbar helpers elsewhere. I want the field typed as com.google.android.material.snackbar.Snackbar and the t51 import swapped for that one. The same substitution has to happen in every fragment that holds a snackbar the same way: DocumentFormFragment, EquityAndBond2Fragment, ContactsFragment, OtpFragment, SelectPif2Fragment, AccountActivesFragment, CurrencySelectionFragment, and TradingChatFragment, where the alias is gs6 instead of t51.

I'm changing only the field and import, not adding a wrapper type. Any place that assigns or dismisses the field still needs a look, since the helpers that create snackbars must return a Snackbar for the assignments to compile. The build is the main check. A test would pin down that showing and then dismissing an error snackbar still works.